The last-action screen shows the wrong dates. For irrigation, fertilization and fumigation it shows the oldest entry of each history instead of the most recent one. After a plant has been watered or treated more than once, its "last" date stays stuck on the first time the action was ever recorded, which misleads users about when the plant was last cared for. The screen should show the newest recorded date for each action. An empty history should still read "never".

Right now LastActionFragment reads get(0) from the irrigation, fertilization and fumigation histories. It turns that Date into text with String.valueOf, parses it back with the English "EEE MMM dd HH:mm:ss zzz yyyy" pattern, and formats it as dd-MMMM-yyyy. The histories are kept oldest first, as the history screen's handling suggests, so element 0 is the first action ever recorded, not the last one. TasksFragment makes the same get(0) assumption when it computes elapsed days, so it has to move to the last element too.

The fix is to read the element at size() - 1 in each of the three branches. I considered sorting or reversing the list before reading it. I am avoiding that because PlantHistoryFragment used to reverse the plant's own list in place and only undid it on one back path. That could leave the stored order flipped, and then the "first" and "last" entries would depend on how the user left the screen. Making that fragment reverse a copy keeps the stored order stable as oldest first. With that order fixed, reading the tail here is simple and correct. The empty case is already handled for irrigation by the size()==0 check that shows "never". I should confirm the fertilization and fumigation branches are also guarded by an emptiness check before the else, because size() - 1 on an empty list would throw rather than show "never". The parse and format code stays as it is, and I am updating the comment to say the newest date is shown.

A test should give a plant a history of two or more dates in ascending order and check that each of the three labels shows the latest date in dd-MMMM-yyyy form. A single-entry history should show that one date, and an empty history should show "never". It should also open and leave the history screen, then confirm the last-action dates do not change.